The event-bus handlers in the room mics slice take their event under names like `d0_`, `g_`, `f2_` and `h0_`. These names say nothing about what they hold, and they differ from handler to handler for no reason. Handlers that read several fields, such as the mic-state, range and contract ones, are hard to follow and easy to misread. I'd like every subscriber in this class to name its event argument the same clear way, with no change to behaviour, so the mic logic can be read and reviewed without decoding each signature.

The class has a run of `@Subscribe(threadMode = ThreadMode.MAIN)` overloads of `onEvent`, one per event type: `RefreshEvent`, `ChatRefreshEvent`, `MicStateEvent`, `ItemListEvent`, `UserProfileEvent`, `BooleanEvent`, `RoomJoinedEvent`, `UserInfoEvent`, `RoomUpdateEvent`, `NewContractEvent`, `ToggleEvent`, `TextEvent`, `RangeEvent` and `SaveMicStateEvent`. Each one names its parameter with a short token that has an underscore, such as `d0_`, `l0_`, `g_`, `i0_`, `d2_`, `f0_`, `f2_` and `h0_`. Why these names were picked is unclear. They carry no meaning, and they make the bodies harder to read. The `MicStateEvent` handler reads `g_.count` three times and `g_.selected` once while it decides whether to start or stop the wave on a seat. The `RangeEvent` handler reads `f2_.startIndex` twice and `f2_.endIndex` once to look up an emoji and play a gift animation.

I'm renaming every one of these parameters to `event`. The methods are overloads told apart only by parameter type, and each body works on exactly one incoming object. So a single uniform name is enough, and it reads naturally as `event.count`, `event.items`, `event.userInfo`, `event.message`, `event.enabled`, `event.text`. I thought about type-specific names like `micStateEvent` or `rangeEvent`. They would only repeat what the signature already says, and they would make the bodies longer. One convention also makes any new handler added later obvious to write.

This is a pure rename, so dispatch doesn't move. EventBus routes by the declared parameter type and the annotation, and both stay as they are. The thread mode stays too. Several handlers never touch their argument: `RefreshEvent`, `ChatRefreshEvent`, `BooleanEvent`, `RoomJoinedEvent`, `UserInfoEvent`, `RoomUpdateEvent`. I rename those anyway so the signatures line up. The `SaveMicStateEvent` handler declares its parameter `final`, and I keep that modifier. The body may capture the event in an anonymous class or lambda further down, and dropping `final` could change what compiles.

A few things need checking while I make the change. Inside each handler, every use of the old name has to become `event`. If I miss one, the method fails to compile, so the compiler catches it. I also need to make sure the class has no field or local called `event` that a handler body relies on. The new parameter would shadow it and quietly change which value is read. I should glance at the other subscribers in this class that fall between the edited ones. If any still use a cryptic name, they should follow the same convention, so the class ends up consistent and not half-converted.

The comments inside the handlers talk about behaviour, not parameter names. Examples are the note that the wave stops on the user's own seat while speaking is paused or the mic state is 3, and the note that the whole map is sent once any seat's edit state differs from its shown state. They need no edits. Logic such as `micInfos.get(event.count)`, the `selectedMicId` comparisons and the loop over `viewHolders` stays the same apart from the identifier.

Testing here means confirming that nothing observable changes. The build must compile cleanly. Any existing tests that post these events should still pass. If I add a check, the most useful one posts a `MicStateEvent` for the selected seat while speaking is paused and asserts the wave is stopped. Another posts a `ToggleEvent` and asserts that `editMode` follows its `enabled` flag. Those are the handlers where a slip during the rename would be most likely to go unnoticed.